The service class behind attendee login and sync is being renamed from AttendeeApi to AttendeeSync. The share-my-schedule fragment still refers to the old name in its import, in its eligibility check and in its reset-event handler, so it breaks once the old name is gone. It has to use the renamed service and behave exactly as before. That means the same login-or-load flow and the same reaction to a reset.

Today checkShareEligibility does nothing unless NetworkUtils reports that an internet connection is required. When it is required, the method shows the loading dialog. Then, if the attendee service has no db, it calls onLoginHook with a ServiceStateListener wrapping this fragment. Otherwise it calls loadAttendeeState directly. The bus handler onAttendeeLogin takes the service's nested ResetEvent and reruns loadAttendeeState. Every one of these uses names AttendeeApi, and the service now goes by AttendeeSync. The fix is a straight rename: the import, the two getInstance calls, the ResetEvent parameter type, and the two doc comments that name the class. No logic changes.

The parameter type on onAttendeeLogin matters more than the rest. The bus probably dispatches by event type. If the handler were left on a stale or aliased ResetEvent class, it could compile and still never fire, so the fragment would quietly stop refreshing after a reset. Other subscribers that also take the reset event (the web view, attendee list, game header and profile screens) are moving at the same time, and any remaining ones need a look. A test should check two things. First, posting AttendeeSync.ResetEvent reaches this fragment and triggers loadAttendeeState. Second, the no-db path still goes through onLoginHook.